The floating action button on the cartoon list screen still opens the old album picker from the separate album package. It should open the deco album-choice screen that the other cartoon list screens use. That keeps creation starting from one consistent place.

In CartoonListActivity the FAB's onClick builds an Intent from mCartoonListActivity to CartoonAlbumChoiceActivity, which comes from kr.co.galnetra.album, and starts it. The Like, Latest and Best list activities are moving their FABs to DecoChoiceAlbumActivity, so this screen would be the one place still going to the old picker. I'll point the Intent at DecoChoiceAlbumActivity and drop the now-unused album import. I won't keep the old class as a fallback, because the sibling activities don't.

No import is added, so DecoChoiceAlbumActivity probably sits in this activity's own package. That still needs a check, along with its manifest entry, or the build or the launch will fail. How the adapter and parser behave stays as it is. A test should check that tapping the FAB fires an Intent whose component is DecoChoiceAlbumActivity.